The OMO homework check screen still calls the old API and audio-player names. It requests lesson details through getOmoWorkDetails and reloads audio with loadAudio, but the API client and SelectMusicDialog now expose getOmoHomework and playMusic. The screen should match those current names so it builds and keeps working.

CheckWorkOmoActivity subscribes to sender.api.getOmoWorkDetails(classLessonId, loginid) with a CheckWorkOmoCallback. When the audio dialog already exists, it calls audioHomeworkView.loadAudio(model.audioHomework) before showDialog. The neighbouring homework screens are moving to the current names in the same way. CheckHomeWorkActivity is switching to getOneHomeWork and playMusic, and DoHomeWorkActivity to playMusic. So this screen should use getOmoHomework and playMusic. The arguments stay as they are: the lesson id and a loginid that may be null, plus the same audioHomework model and the same callback.

I'm keeping this a rename only. The dialog is still created on first use and reused afterwards, and that flow stays as it is. It still needs a check that getOmoHomework returns the same response type CheckWorkOmoCallback expects. I also need to confirm that playMusic on an existing dialog swaps in the new track the way loadAudio did. A test should check that reopening the audio for a second item plays the new audio, and that the lesson request still goes out with a null loginid.